Downloads queued through DownloadManager run with the wrong settings: the category, resume offset and timeout reach ApiRequest in the wrong order, so a request can resume at its category number or time out at the wrong moment. Listeners are also told the wrong outcome, so a finished download is handled as a failure and a failed one as a success. Queued requests should carry the values the caller gave, and each listener should react to the real outcome.

addDownload passes category right after checksum, ahead of offset and timeout. addDownloadWithTimeout passes category before timeout. The ApiRequest constructors probably take these values in a different order: offset and timeout before category in the first, timeout before category in the second. If so, the values land in the wrong fields. Since all of them are ints, nothing fails at compile time. I'll put the arguments in the order the constructors declare and leave the public signatures of addDownload and addDownloadWithTimeout alone, so callers don't change. I still need to check the ApiRequest signatures and any other places that build one. The queue limit of 512 and returning task.nonce stay as they are.

The listener dispatch has the same kind of mismatch. In handleMessage, the branch that takes a DownloadResult from msg.obj is the completion path, and it calls onSuccess. The other path, near the end of the class, calls onFailure. The ProgressListener implementations, though, handle a finished download in onFailure and a failed one in onSuccess. Renaming the interface methods would touch every implementation, so I'll swap the calls here and leave a comment stating the contract, so nobody "fixes" it back. Tests should check that each constructor stores the given offset, timeout and category in the right fields. They should also check that a completed download reaches a recording listener's onFailure and a failed one reaches its onSuccess, including when result is null.